The GraphQL input type encoders in app.graphql.type are written against single-letter interfaces and methods such as f, g, a and e. They are hard to read, and they don't line up with the Apollo API the project uses. They should use the Apollo marshaller and writer API by its real names, so the serialization code is readable and can be maintained.

CoordinatesEncoder implements an interface called f and overrides a(g writer). In that method it calls writer.e twice, passing "lat" and "lng" from a Coordinates2. Judging from the sibling classes, e writes a double, f writes a string and b writes a nested object. I'm going to switch CoordinatesEncoder to InputFieldMarshaller with marshal(InputFieldWriter) and use writeDouble for both keys. The keys and their order stay exactly as they are. Both fields are primitive doubles, so there is no null path to handle. A rename alone would keep everything working and would leave the code unreadable, so I'm dropping the short aliases rather than wrapping them.

This only works if the whole group moves together. ExtendedAddressSerializer passes a CoordinatesEncoder to writeObject, so the two classes have to agree on the marshaller type. The other encoders also need converting: CoordinatesBody, GeoPointEncoder, PhoneBody, the email/sin/code/locale serializers, and the k wrapper that becomes Input. I still need to look for any remaining callers of the old names. For tests, a recording writer should receive lat and lng as doubles with the key names unchanged. The optional fields in ExtendedAddressSerializer should be written only when defined is true.